On the Rate Us screen, choosing fewer than four stars opens the Feedback page, but that page always starts at 5 of 5. The rating the user just picked is lost. Feedback opened from Rate Us should start at the stars chosen there.

Today `rateusscreen` sends any choice under 4 stars to `Screen.feedback.withArgs("RateUsScreen")`. That route carries only the screen name, not the count. `feedback` then seeds `rating` with a hard-coded `mutableStateOf(5)`, so the user's choice disappears. I could add a stars argument to the feedback route, but that changes `Screen.feedback` and every caller that builds it. Instead I'll put the count on the current back stack entry's `savedStateHandle` under "stars" just before navigating. `feedback` then reads it from `previousBackStackEntry` inside `remember`.

If feedback is reached some other way, the previous entry has no "stars" value, or there is no previous entry. In that case it falls back to 5 as before. Reading inside `remember` means a later tap on `stars` still overrides the value. A test should tap, say, two stars on Rate Us and check that "Your rating: 2 of 5" is shown. It should also open feedback directly and check that it still shows 5.